When a purchaser starts a consultation and picks one of their prescriptions, the flow is not reliably covered end to end. Expired prescriptions must not be offered, and choosing a valid one must hand it to the consultation screen and close the picker. From there, the purchaser needs to see which shops stock the prescribed medicines and how many of them each shop covers, ranked sensibly, with the full medicine list available on demand. This path decides where a patient can actually fill a prescription, so it should work and be checked against the test backend.

The prescription job tests already drive several screens through Robolectric against the test backend. They log in with Robo.login, build a throwaway host Activity, call a screen's enterActivity, take the intent it starts with the local next helper, and build the target screen from that intent. Nothing yet exercises choosing a prescription to consult or matching it with shops. That is the path that decides where a patient can fill a prescription, so a gap there can go unnoticed.

The selection screen and the consultation screen do not talk to each other through an activity result. I expect the select screen to post an EventMessage on the default EventBus with the event type "SELECT_PRESCRIPTION" and the chosen prescription as the message, and then finish. The real consumer is the consultation screen, which I do not want to boot just for this. In the test I register a small public static subscriber, Chosen, that collects the message of every event of that type. It must be public with a public @Subscribe method, or EventBus will refuse to register it. I unregister it in a finally block so a failure cannot leak a subscriber into later tests.

On the select screen, the ListView lv_prescription carries a header or footer, so its adapter is a HeaderViewListAdapter. That is why I wait for a count above 1 and then assert on the wrapped adapter. The wrapped adapter's count must be exactly 1: the backend holds an expired prescription dated 2024-01-15 that must not be offered, and the row left must be 福州市第一医院. A ListView makes no children until it is measured and laid out, so I do that before I read getChildAt(0) and before performItemClick. After the click I wait for the event to arrive and let the looper settle, then check that the screen is finishing. Posting the event without closing the picker would leave the purchaser stranded on it.

The chosen item comes back as a plain Object and is cast to ConsultPrescriptionModel. That cast also checks that the payload has the type the match screen's enterActivity takes. Passing that real model on, not one I build by hand, shows that what the picker hands over is enough to drive matching.

On the match screen I make the same wait, measure and layout on lv_match. The header should show the diagnosis 急性上呼吸道感染. The first shop should be 康宁大药房(东街店) with "匹配 2/2 种药品", and the second should read "匹配 1/2 种药品". So shops must be ordered by coverage, and the coverage text must use that exact format. The medicine list starts collapsed. Clicking tv_expand_collapse must fill lay_medicine_container with both prescribed medicines, so I check for two children.

Other parts of the project probably need work for this to pass. The select screen has to filter out expired prescriptions and post the event, and the match screen has to compute and sort coverage. The test backend needs fixtures for the expired and valid prescriptions and for shop stock. I still need to look at how each of those behaves today. The test pins down the outcome, not the way it is reached.